The four ResponseData constructors name their second parameter `str`, even when it is a float, int or boolean. Anyone reading the signatures is misled about what the value is. The parameters should carry a neutral name that fits every type, and behaviour must not change.

Each ResponseData constructor takes an index and one value. It stores the index in funcIndex and passes the value to addParam. The value parameter is called `str` in all four overloads. That only fits the String case and reads as a mistake in the float, int and boolean ones. A related cleanup in Reflection fixes a similar slip, renaming `filedName` to `fieldName` in getPrivatePropertyValue. I want the constructors to be just as clear.

I'm renaming the parameter to `value` in all four overloads rather than giving each a type-specific name. The constructors are otherwise identical, so one neutral name keeps them uniform. Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs to change. Each body still sets funcIndex and calls addParam with the same argument. No new test is needed. Any tests that build ResponseData through each overload should keep passing unchanged.